The network-interface scan in AoDeviceManager still casts values from typed enumerations to the types those enumerations already return. The compiler and IDE flag these as redundant casts. We want them gone so the code reads cleanly and real warnings stand out, with behaviour unchanged.

The loop in AoDeviceManager walks NetworkInterface.getNetworkInterfaces() and, for each interface that passes VerifyInterfaceName, walks its getInetAddresses(). That enumeration is declared as Enumeration<InetAddress>, so casting nextElement() to InetAddress does nothing. For the outer loop, getNetworkInterfaces() is generic in the JDK and already yields NetworkInterface. I would still check that the interfaces variable is declared as Enumeration<NetworkInterface> and not a raw Enumeration, because with a raw type, dropping the cast would stop the code from compiling. The fix is simply to delete both casts. Adding @SuppressWarnings would be the wrong tool, since nothing unchecked is going on.

The same cleanup is happening in other classes: a byte cast, a Bundle cast on the command queue poll, and long casts on getAoItemList arguments. The IPv4 filter on address length 4 and the loopback check are untouched. The generated bytecode should be the same, so a test only needs to confirm that the module compiles and that broadcast address discovery still returns the same IPv4 results.